The orientation and panel enums in com.umeng.pro have meaningless one- or two-letter names. Checks across the live-class code, such as "orientation == dp.Landscape" or "event.c() != pj.LandscapeDiscuss", give no hint of what the type is. That makes the slide presenter, app controller, answer card view and activities hard to read and review. These types should carry descriptive names that say what they model, with the behaviour left exactly as it is.

SlidePresenter2 keeps the current screen orientation in a field typed dp. It compares it to dp.Landscape in two places. One is the side-panel handler, where the panel only shows or hides at once in landscape. The other is the orientation event, where it calls showSide(false) only when in landscape with the panel visible and landscape slide off. It also filters the co event by comparing event.c() to pj.LandscapeDiscuss. The logic is fine, but the names are opaque. The enum constants (Landscape, Portrait, None; LandscapeDiscuss, Notices, TeacherInfo, AnswerCard) already say what these types are, so I'm renaming dp to Orientation and pj to PanelType. The component enum fh becomes ComponentType in the same pass. Wrapping or aliasing the old types would keep two names for the same thing, so a plain rename is cleaner.

This is purely mechanical. The type declarations, the imports and every reference have to change together. That covers AppController's setScreenOrientation and its landscape slot collapsing and shrinking, EduEnterActivity's activity choice, AnswerCardView's setOrientation, setPageType and getEndY, EduActivity's field and getComponent calls, and probably interface signatures like AnswerCardUi and the event classes whose accessors return these types. Anything still importing com.umeng.pro.dp or pj will fail to compile, which is a useful check. I'll also grep for reflective or string-based uses, such as persisted orientation in ScreenPrefs, in case an enum name is stored.

No behaviour should change. The constant names stay the same, so enum equality and any stored name() values stay the same. A build plus the existing orientation tests should pin this down: landscape chooses EduLandscapeActivity, and on an orientation event the side panel only shows in landscape when landscapeSlideEnabled is false.